The stop flag in YongHuiWorkerManager's refresh loop is read through compareAndSet(false, false) tricks and an if/continue/else branch. This is hard to read and needs an explanatory comment. The flag reference is also declared mutable when it never changes. The loop should read plainly while keeping its behaviour exactly the same.

Today isWorkStop is a var holding an AtomicBoolean, yet nothing reassigns the reference. Only its contents change through set(true). Making it a val states that and stops anyone from swapping the object while a loop holds it. The inner loop and the per-second check both test the flag with compareAndSet(false, false). That succeeds only while the value is false and writes back the same false, so it is just a roundabout get(). The second test then wraps it in an if-continue-else-break, which reads backwards. A plain !isWorkStop.get() for the loop condition and if (isWorkStop.get()) break inside the sleep loop say the same thing directly. The comment justifying the trick can then go.

The semantics stay identical. A CAS from false to false reads the same state a get does, with at least as strong visibility. The outer isRunning.compareAndSet(false, true) is a real CAS and stays. The 30 one-second sleeps stay, and so does the known overlap when doWork runs long. A test should confirm that stopWork ends the loop within about a second of sleep.